The banner adapters (the top banner, topic, media, preview, "soon" and image banners) extend a base class with unclear short names and override methods called `b` and `c`. This makes them hard to read and maintain. They should extend the banner library's `BannerAdapter` and use its readable create/bind callbacks.

TopBannerAdapter currently extends a.u0.a.b.b_2 and overrides `b(ViewGroup, int)` to build a TopBannerHolder. It overrides `c(Object, Object, int, int)` to cast the holder and the TopBannerBean and bind them. The names tell a reader nothing, and the comment in `c` still points to "b" as where holders come from. I want every banner adapter on com.youth.banner.adapter.BannerAdapter, overriding `onCreateHolder` and `onBindView`. The signatures stay the same, so the bodies and casts can stay as they are. A piecemeal move would leave some adapters on a base whose abstract methods no longer line up with their overrides. So I switch them all together: OrgTopicBannerAdapter, BannerImageAdapter, BannerMediaAdapter, BannerPreviewAdapter, SoonBannerAdapter and HomeTopicBannerAdapter. HomeTopicBannerAdapter also drops its import of b_2.

Adapters that inflate through a_2.v switch to BannerUtils.getView. TopBannerAdapter keeps DpUtil.inflate. I still need to check that any remaining callers of the old base or its `b`/`c` methods are updated. The "created in b" comments are now stale. A test should confirm that each adapter creates the expected holder per view type and that binding still casts and populates correctly. That includes the default branches in the media and preview adapters.